The dynaFormToDO implementations in JRMFormBean and its sibling form beans use misleading or misspelled local names. A variable called executionOrder actually holds the number of forms. The real execution order of each item comes from the loop index. The profile facade is named just pro, and the payload row iterator is spelled payloadRowIteraot. These names make the cloning and validation code harder to read and easy to misunderstand. I want clear, correctly spelled names that match what each value is, with no change in behaviour.

In JRMFormBean.dynaFormToDO, the length of dynaActionForm is stored in a local called executionOrder and used as the loop bound. The comment right above it says each form's array index becomes that item's EXECUTION_ORDER, so the name and the comment disagree. A reader could think every item gets the same order, equal to the array length. The BSPProfileFacade instance is called pro, which only validates WEBDOMAIN_IDS from the first URLS entry. In the cloning part, the iterator over payload rows selected by the link-column criteria is spelled payloadRowIteraot.

I'll rename these to formCount, profileFacade and payloadRowIterator. These are purely local renames, so the loop bounds, the optJSONArray("URLS") check, the getRows criteria and the row cloning all behave as before. I'm not restructuring anything. For example, I'm not moving the facade construction out of the loop, even though it doesn't need to be per form, because that would mix a behaviour change into what should be a readability cleanup.

The same names appear across the other form beans, including BMPDefaultFormBean, BrowserRouterFormBean and BMPAddOnFormBean, so I'm applying the same renames there to keep them consistent. There are a few extras in those files: openIn instead of routerID where the OPEN_IN value is read, a single exp name in the BMPAddOnFormBean catch, and the multipleConfigForm parameter spelling in getTransformedFormPropertyValue. Overrides of that hook probably need a look, although parameter names don't affect overriding. Existing tests should pass unchanged. A quick check that EXECUTION_ORDER still follows form index and that cloned payload rows match the source would confirm nothing shifted.